Logging across the share and video-editing modules goes through several inconsistent entry points: Logger.log, Logger.a, EditorLog and VideoLog. On top of that, the level enum has a value oddly named "Logger". The wanted outcome is one logger whose calls name their severity, so that debug chatter like the Facebook SSO probes can be filtered by level.

In this Facebook SSO share platform, two diagnostic lines go through Logger.log. One reports whether the share dialog supports photos when the UI helper is created. The other reports the Facebook app's version name during the SSO support check. Logger.log carries no severity, so these messages can't be told apart from real problems, even though they are purely diagnostic. Across the code the same idea is spelled many ways, and the level enum has a member literally named "Logger" where DEBUG belongs.

I'm switching both calls to Logger.debug, which matches what the messages are. This keeps the module in step with the other Facebook, Weibo, WeChat and editor call sites being moved the same way. The message text and the versionCode comparison against 2802759 stay the same. Once every call site is converted, the old entry points probably need a look to see whether they can go. A test should check that these messages appear at DEBUG and are hidden when the level is set above it.